The session-creation code builds its extended-capabilities bitmask from bare hex literals, and the login message picks the processor/platform identifier from bare integers. Nobody reading the code can tell which capability each bit means or which platform each number stands for, and the values can drift from the definitions the rest of the client and protocol use. I want both spots to say what they mean by name, with the same values going over the wire as today, so the capability set and platform IDs can be reviewed and kept in line with the protocol.

When the session request is built, the code starts with iExtCaps at zero and ORs in 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40 one after another. In the login builder, iThisProc defaults to 16 and is set to 24, 26 or 27 when GConnectActivity.s_iPlatformType is TP7, TP4 or TP12. Both values go into protocol messages, so they are part of the wire contract. Yet nothing beside them says what they are, and the magic numbers are the whole problem.

I plan to refer to named definitions that live in the system package. The capability bits go to SurfaceType as TSCLIENT_EXT_CAPS_SWIPE, TEXT_ATLAS, PANEL_1, LIST_HEADERS, HITTEST_FIX and CONTROLS_3. The processor IDs go to HLMsgDefs as HL_PROC_ANDROID, HL_PROC_TP7, HL_PROC_TP4 and HL_PROC_TP12. HLMsgDefs is already imported here, so that side needs nothing new. SurfaceType needs an import. I would rather reuse these shared definitions than declare private constants in this class, because local copies would recreate the drift risk I am trying to remove. I also keep the one-OR-per-line layout so each capability reads on its own line.

The key check is that every constant has exactly the value of the literal it replaces, in order: 0x02 through 0x40, and 16, 24, 26, 27. I still need to confirm this in SurfaceType and HLMsgDefs rather than assume it. The capability constants also have to be int-compatible so the OR into iExtCaps compiles without a cast. The branch structure for platform selection does not change. TP7, TP4 and TP12 still override the Android default, and any other platform type still falls back to the default.

No behaviour should change. A useful test asserts that the capability mask equals 0x7E and that the processor ID is 16, 24, 26 or 27 for the default, TP7, TP4 and TP12 platform types. That pins the constants to the values the server expects.